The loop that builds the window-selection chips ("5h" and weekly) in the floating hints content carries an unchecked cast to a list of pairs. The cast adds nothing. It only produces compiler noise and hides the real inferred type. It should go, and the chips should behave exactly as they do now.

Today the chip loop in FloatingHintsContent iterates over CollectionsKt.listOf(...) of two Pair values, one per window. The first is Boolean.FALSE with the localized "5h" label, and the second is Boolean.TRUE with the translated weekly label. The result is wrapped in an explicit (List<Pair>) cast. That cast is redundant. The enhanced for loop only needs an Iterable whose element type can be assigned to Pair, and listOf already returns a List. The cast probably just triggers an unchecked or redundant-cast warning.

I drop the cast and keep the loop variable typed as Pair. I'm not introducing generics on Pair. That would mean reworking the existing (Boolean) and (String) casts on getFirst and getSecond, which is a bigger change than this cleanup needs. Iteration order and the contents of the two chips stay the same, as does the surrounding startReplaceableGroup(1547146142) group. A test should pin down that both chips still render in order with their labels, and that the selected state still follows whether inputVisible equals each chip's flag.